If the test screen is recreated while a test alarm is running, for example on rotation, stopping the test no longer restores the user's seizure settings. The switch and duration stay at test values. The user's real configuration should come back after the test, whatever happens to the screen in between.

TestScreen keeps the user's real settings in fields: seizureSwitch, seizureDuration, seizureIntensity, fallSwitch and alertWaitTime. Starting a test temporarily overwrites the shared prefs. The duration becomes 5, for instance. Stopping the test writes the held values back. A configuration change destroys the activity, and the fresh instance starts with empty fields. So the stop button probably writes default values back instead of the user's. Re-reading the prefs in onCreate would not help, because by then the prefs already hold the test values.

The fix is to save those five fields in onSaveInstanceState and read them back from savedInstanceState at the top of onCreate. This is the standard way to carry transient state across recreation. I also need to check that the running/stopped state of the button survives, so that the second click counts as a stop. The test should set SeizureSwitch on and SzrDuration to 20, and click start. It should confirm the duration became 5, then recreate the screen and click again. It then asserts that the switch is true and the duration is back to 20.